Several game test classes each carry their own copies of the same helpers. One signs out of Sina Weibo before each test, because the login is static and would otherwise leak into the next test. Others find a visible keyboard key by its character, or type a movie name on the keyboard. These copies have started to drift apart, so the tests should share one version of each helper from their common base.

Right now RoaringTest, GetCoinTest and ShareTest each reset the static accessToken on SinaWeiboShare by reflection before every test. ShareTest resets only the token and leaves FriendshipsAPI.followedName alone. HomeTest and SingleHomeTest each have a private key(Home, String) that scans home.mGridView's children for a visible InputView with matching text. ResultTest and HomeAlbumTest each have a guess that does something different: it builds fresh views through mAdapter.getView with a null convertView and clicks those, not the grid's real children. I'll put signOutOfSina, key and guess on GameTestBase as protected static methods.

key and guess take a GridView rather than a Home, because HomeAlbum is a different class and the grid is the thing both screens share. guess just calls key for each character, so it now clicks the real child views. It also now throws "no key" when a character is missing; the old version skipped it silently. ShareTest's @Before will now also clear followedName, which is probably harmless but worth a check. The callers switch to passing home.mGridView and home.currentMovie and drop their unused imports. The existing tests show whether the shared helpers behave the same: the success paths should still start Success or SuccessAlbum, and the sign-out resets should keep the Weibo tests independent of each other.